When cancelling asset pack downloads (mode 0 of AssetPackTask), a RemoteException from the service is only logged, so the caller's callback never completes and anyone waiting on the result hangs. The failure should also reach the callback so callers learn the cancel failed.

In mode 0 the task calls u4 on the service with the pack list and passes an `a` wrapper built around this.callback. If that call throws RemoteException, the catch block just logs through c.f.c with the list as the format argument and then breaks. Nothing touches this.callback, so whoever holds the associated task is probably left waiting with no result and no error. The fix is to keep the existing log line and then call this.callback.setException with the RemoteException wrapped in a RuntimeException. I wrap it rather than pass it raw because the callback probably expects an unchecked exception; that is worth confirming by looking at how the other modes report failures, so the behaviour stays consistent. Only this one catch block and its comment change.

A test should make the service's u4 throw RemoteException in mode 0, then check two things: the log call still happens with the payload list, and the callback fails with a RuntimeException whose cause is that same RemoteException. A second test should check that a successful call leaves the callback untouched by this path.